The For-You feed's three-dot menu has a "Follow" row for a post's creator, but nothing checks that tapping it records the follow on the server. Reports and the creator's deletion are already covered. A regression here would fail silently for users, so the follow action needs the same end-to-end coverage, and the test class's description should say so.

The report test class already drives the feed adapter's three-dot menu in two ways: it picks a reason in the report popup and checks that the server's store holds the report, and it covers the creator's deletion. The menu's follow row has no such test, so if the click handler stopped calling the follow endpoint, nothing would catch it. I'm adding a test in the same style as the others. It creates two users, a fan and a poster, and a post by the poster. It signs in as the fan and gets the shown PostDatum. It opens the menu through feed.adapter.showThreeDotMenu, using the same arguments the existing tests probably use, and takes the latest dialog from ShadowDialog.

The test then clicks tv_threedot_follow_creator and waits until server.store.isFollowing(me.id, poster.id) is true. The server call is asynchronous, so I use waitFor rather than an immediate assert. Checking the server store rather than the UI pins down the part that matters, which is that the request actually lands. I also update the class Javadoc so it lists the follow among the actions that reach the server. No production code changes.